Several fields on the leverage order popup have names that misdescribe what they hold. `minStopLossRate` holds the hold-time slider progress, `minTakeProfitRate` holds the buy/sell direction of the time-setting dialog, and `timesMode` holds the hold duration in minutes. Rename them to match their contents, so readers stop confusing them with the stop-loss, take-profit and leverage settings. Behaviour must not change.

Today `minStopLossRate` has nothing to do with stop loss. AmountConfirmListener stores the raw seek-bar progress in it, and TimeSettingOpener restores the slider from it. `minTakeProfitRate` is the button type that TimeSettingOpener records, and LeverageTradeListener checks it against 2 to choose between the reduced and the increased rate. `timesMode` is a number of minutes: hours times 60 in TimeItemClickListener and LeverageFragment, or the value mapped from the slider, and it is passed to submitTrade. These names sit next to the real `stopLossRate`, `takeProfitRate` and `defaultTimes`, which makes them easy to misuse. I'll rename them to `holdTimeProgress`, `timeSetDirection` and `keepMinutes`.

The fields stay public ints with the same defaults, `keepMinutes` still starting at 0. This is a pure rename. Every reader and writer has to move with it: the listeners, LeverageFragment, PopupDismissResetListener's reset, and the comments that name the old fields. I'll also fix the stale `submitOrder` mention in the rate doc to `submitTrade`. Compiling is the main check. A test could confirm that dismissing the popup resets `keepMinutes` to 0 and that submitTrade receives it.